The popupRow helper in HomeJobsTest can throw a NullPointerException while it waits. This happens when the latest dialog exists but its list hasn't been inflated yet, or when the list has no adapter yet. The helper should keep waiting until row i is there, and not crash the test.

Right now popupRow awaits a condition that checks only whether ShadowDialog.getLatestDialog() is non-null. It then casts the result of findViewById(listId) to RecyclerView and calls getAdapter().getItemCount() on it straight away. The latest dialog can be showing before its content holds the list. It can also be a different dialog with no such id. In either case findViewById returns null. The list can also be present before its adapter is set. Any of these makes the predicate throw instead of returning false. The await probably doesn't treat an exception as "not yet", so the test fails even though it would have passed a moment later.

I'll make the predicate null-tolerant at each step: dialog, list, adapter. Then the count must be greater than i, as before. Catching the NPE inside the lambda would also work, but it would hide real errors. I'll leave the final row(...) call unchanged, since the await has already established everything it needs. A useful check is a popup that attaches its adapter late: popupRow should still return the row.